The click handler for background items in BackgroundClickListener is hard to read because its local variables have throwaway names. `iv` holds the original image view, and `str` and `str2` hold the selected background's name. Anyone maintaining the background-selection flow has to work out what each one means. I'd like these locals to have descriptive names so the code explains itself. Nothing the user sees should change.

In `onClick` there are two spots to fix. In the branch that clears the mask, the original image view is read into a local called `iv`, null-checked, and given `originalBitmap`. In the two download branches, the selected background's `name` is read into `str` or `str2`, checked as not null, and stored in `adapter.searchText`. I'm renaming `iv` to `imageView` and both name locals to `name`. The `str2` name was probably only there to keep the two locals apart, but they sit in separate `if`/`else` blocks. Each block has its own scope, so both can use `name` without clashing. Before settling on `name` I still want to confirm nothing in those blocks already declares a variable with that name. Otherwise the lookup, the checks and the assignment stay exactly as they are.

I'm not merging the two duplicated name-to-`searchText` sequences into a helper or pulling them below the `if`/`else`. That would change the structure of the method, and this work is meant to be a pure rename. The renames stay inside their own blocks, so no other code needs to change. Since behaviour is meant to stay the same, no new test is needed. The existing tests around selecting a background should still pass: `searchText` should become the chosen background's name in both branches, and clearing the mask should still put back the original bitmap.